Log tasks in the DSL layer are handed off inconsistently. Some call sites check one logger flag and call one dispatcher entry point, others check a differently named flag and call another, so one switch cannot reliably decide how logging runs. The async bind flow (request, empty token, success, failure, cancelled) follows its own variant. Every call site should gate on the same logger switch and hand tasks off the same way, running them inline when the switch is off. Behaviour then becomes predictable and can be toggled in one place.

Today each of the five log points in BindingTask checks DslLogger.useDispatcher and, if it is set, calls MainThreadDispatcher.dispatch; otherwise it calls invoke() directly. The request log, the empty-token error, the success info, the throwable error and the cancelled error all repeat this check. Elsewhere the same pattern is written against DslLogger.asyncEnabled, DslLogger.dispatchAsync or useDispatcher, and calls either dispatch or post. That spread is the real problem. It is unclear which flag a given path honours, and log work may land on the main thread through some routes and not others.

I want one flag, DslLogger.enabled, and one entry point, MainThreadDispatcher.runInBackground, used at every call site. Judging by its name, runInBackground probably keeps log formatting off the calling thread. I am keeping the inline invoke() fallback exactly as it is. I considered folding the branch into a helper on DslLogger, which would remove the repetition. But that changes the shape of many call sites at once. Keeping the explicit if/else keeps this a mechanical rename that is easy to review across Java and Kotlin.

The same swap has to happen in TemplateRenderAction, SendMessageTask, ModuleBridge and RendererOwner. The task classes are referenced as nested members of DslLogger (DslLogger.DslInfoTask and the rest), so Kotlin imports that pointed at top-level classes need updating. The imports this file uses for DslInfoTask and DslErrorTask still need a look. The old flags and the dispatch and post methods may still have other callers, so I will search for them before removing anything. A test should pin down two things for each of the five BindingTask outcomes. With the flag on, the task reaches runInBackground and is not invoked inline. With the flag off, invoke() runs synchronously.